When a request updates SITEID, GROUPID, TECHNICIANID or OWNERID, the site value read from the request is stored in a field on the page instance. That field is shared across calls and requests, so one request's site can leak into another. Each call should use only its own SITEID.

Right now, in the branch of updateFieldFor that handles SITEID, GROUPID, TECHNICIANID and OWNERID, I assign request.getParameter("SITEID") to the instance field siteId. The field's own comment says so: it holds the site from the most recent call on this instance. A JSP servlet instance normally serves many requests at once. So two concurrent updates can overwrite each other's site between the read and the later uses, such as the "0" to "-1" mapping. I fix this by declaring a local String siteId inside that branch, which shadows the field. I keep the field itself, because other code may still read it and that needs a look. I also rewrite its comment so it no longer says updateFieldFor assigns it.

A null SITEID is still dereferenced by the equals call. The existing comment already says the parameter must be present, and I leave that behavior alone. A test should check that a SITEID of "0" is still stored as "-1". It should also check that after a call, the instance field keeps whatever value it had before, so nothing carries over between requests.